The chooser screens (the searchable lists with a back link and a title) still run on their own list adapter, click callback, item type, view and presenter contracts. Other filter list screens and view holders already use the shared list and presenter contracts from the core module. Two parallel list stacks now exist for the same job, and the chooser base is the one left behind. Please move the chooser base onto the shared contracts. Typing in the search field, clearing it, tapping back and tearing down the view must behave exactly as they do now.

The chooser base fragment builds its list by wrapping the subclass's AdapterCallback from createAdapter() in a FilterAdapter. It implements ChooserView and takes items as a wildcard list of ListItem. It talks to a ChooserPresenter through search, detachView and goBack. The search watcher updates the clear button's visibility and calls search on every text change. That includes the change to empty text after clearing. onDestroyView removes the watcher and then detaches the presenter, and the back link calls goBack. isSearchable and applyStyles carry @Override because ChooserView declares them.

The sibling screens have already moved. The filter items list fragment and the card-versions view holder now build an ItemListAdapter around an ItemClickListener whose method is onItemClick, the stats view holder builds one around an EventTracker, and they work with Countable items. The items list fragment releases its presenter through unregisterScreen. The chooser base still imports the old adapter types from com.renvevan.ui.base.adapter. While that holds, the project keeps a second adapter and callback family that only the choosers need. The fix is to point this base at the shared types: ItemListAdapter, ItemClickListener, Countable, FilterChooserView for the view side and FilterChooserSource for the presenter side. The presenter calls become onSearchQueryChanged, unregisterScreen and onBackClicked.

I could keep the old ChooserView and ChooserPresenter and add a thin bridge to the shared adapter. That would leave the old contracts alive for one screen family and give presenters two vocabularies. Swapping the types outright matches what the other fragments did, so every list screen ends up on one contract. I keep the abstract method names createAdapter and getChooserPresenter as they are, and only their return types change. That way subclasses change what they return but not which method they override.

I drop the @Override annotations on isSearchable and applyStyles. I expect the new view contract does not declare them, and that needs a check. If something called them through ChooserView, it now has to reach them through the fragment type. The existing behaviour has to survive unchanged. setItems still turns a null list into an empty one, so the adapter is cleared rather than handed null. It still goes through a raw List so the wildcard list reaches the adapter. The adapter is still created only in setupSearchList, so it stays null until onViewCreated. The watcher still fires the presenter call on empty text. onDestroyView still removes the watcher before releasing the presenter, so a late text event cannot reach a released presenter.

Outside this file, every chooser subclass needs work. Each must return an ItemClickListener that implements onItemClick instead of onItemClicked, and a presenter that is a FilterChooserSource. Each chooser presenter has to implement onSearchQueryChanged, onBackClicked and unregisterScreen and push Countable items to the view. Any item classes shown in these lists probably need to be Countable. After that, I should check whether the old adapter package has any users left, and remove it if it has none.

A test should pin down the following. Typing text calls onSearchQueryChanged with that text and shows the clear button. Clearing calls it with an empty string and hides the button. Tapping the back link calls onBackClicked. Destroying the view removes the watcher, and later edits no longer reach the presenter, and unregisterScreen is called once. setItems(null) leaves the adapter empty, and a non-null list shows exactly those items. The ItemClickListener returned by createAdapter is the one the adapter calls on a row click.